The old soccer odds selection factory registers match odds, half-time/full-time and correct-score selections using bare integers: 1–3 for match odds, 1–9 for half-time/full-time, and a hard-coded 19 as the correct-score loop bound. Nobody reading it can tell which outcome each number means, for example whether 2 is away or draw. If the odds type classes ever reorder or extend their indices, this factory silently drifts out of step. The registrations should read in terms of named outcomes defined by the odds types themselves, and should behave the same as today.

Today the factory builds SoccerMatchOddsType with 1, 2 and 3, and SoccerHalfFullOddsType with 1 through 9, in order. It adds correct-score selections by looping i from 0 while i is below 19 and passing i + 1. The nearby comment says correct-score order indices run from 1 to 19. None of these numbers carry meaning at the call site. The index-to-outcome mapping lives only inside the odds type classes, so the factory depends on it without saying so.

I want each call to name its outcome through the odds type classes' own index constants. For match odds that is ODDSTYPE_HOME_INDEX, ODDSTYPE_AWAY_INDEX and ODDSTYPE_DRAW_INDEX, in the existing 1, 2, 3 order. That order tells me away is 2 and draw is 3, which is worth stating explicitly. For half-time/full-time it is the nine combinations HH, HD, HA, DH, DD, DA, AH, AD, AA, in the same sequence as 1 to 9. For the correct-score bound I use SoccerCorrectScoreOddsType.ODDSTYPE_DUQ_INDEX. This only preserves behaviour if that constant equals 19 and is the last order index. I need to confirm that, and also confirm each match and half-full constant matches the literal it replaces.

The other factory that already exists loops over SoccerCorrectScoreOddsType.orderIndex2OID.size(). That is the more dynamic option. I keep the constant-based bound here to match the approach in the other factory I am touching, since it ties the count to a named last index. If the map size and the constant could ever disagree, that deserves a look. The loop still iterates i from 0 and passes i + 1, so the first index stays 1. The existing comment about 1 to 19 stays accurate only if the constant really is 19.

The same cleanup applies to the sibling factories. Their over/under registrations can use UNDER_INDEX and OVER_INDEX instead of 1 and 2, assuming those constants match. A test should build the factory and assert that the registered selections are identical to before. It should check the same count of match odds, half-full and correct-score entries, in the same order, with the same indices. Ideally it also asserts the constants' numeric values, so that a future renumbering is deliberate rather than accidental.